The server address is written out in full in every place that calls the backend. That covers login, tips, the bulletin page, avatars, awards, profile, market, feedback and version checks, spread over many screens. Pointing the app at a different server means editing dozens of strings by hand, and any missed string breaks that one feature. The server location should be set in one place so the whole client follows it.

Right now HomeActivity posts to a full literal address for login and for getTips.do, and it loads bulletin.jsp into its WebView from another literal. Other screens do the same for profileInfo.do, buyTool.do, getAwards.do, the avatar image path and the download link in the share text. Each one repeats the same host and the AnswerWebServer prefix. Every POST already goes through RequestFactory.post, so that class is the natural home for the addresses. I'll give it a base URL_SERVER plus named endpoint constants such as URL_LOGIN, URL_TIP, URL_AVATAR_PATH and URL_PROFILE. Then each call site just refers to a name. A config file or a build setting would also work, but static constants next to the request code are the smallest step and need no plumbing at runtime.

Pages that aren't .do endpoints, like bulletin.jsp and download.html, I'll build as URL_SERVER plus a path. Adding a constant for each one-off page seems excessive. The avatar base has to keep its trailing slash, because callers append cusIcon straight onto it. Every other screen's literals have to move too. After that, I should grep for any leftover hardcoded addresses. A simple check should confirm that each constant resolves to exactly the string it replaces.